The booking form's fields reuse generic address-style layouts (country, city, name), so their labels may not say what each field holds. The labels should read "Destination", "Hiking date" and "Tickets", and a test should guard this so users always see the right labels.

The booking test currently fills in the form: it picks "Gunung Merbabu" in country_input and then clicks city_input. It never checks what each field is labelled. The layouts behind these fields, error_layout_country, error_layout_city and error_layout_name, have names taken from a generic address form. So a hint like "Country" or "City" could reach the screen unnoticed. Whether the hints in the layout resources are already right still needs a look. If they aren't, the resources need fixing along with the test.

I'm putting the check at the start of the existing bookingATicketPostsItAndShowsTheSuccessDialog test instead of writing a new test, because bookingForm() already opens the activity I need. I cast each layout to TextInputLayout and compare String.valueOf(getHint()) against "Destination", "Hiking date" and "Tickets". String.valueOf turns a missing hint into "null", which gives a readable failure instead of a crash. The check reads the hint on the TextInputLayout, not on the inner inputs, because that is where the floating label appears.